Tapping the Karte tab on the home screen should open the radius list for the places around the centre of the map currently shown on home. Nothing confirms today that this handoff works and lists the right places. A swapped coordinate or a lost extra would silently give users the wrong list.

The home tests already check that the menu entries start the right activities. None of them follows the Karte tab through to the list it opens. I want one test that does. It sets up the named networks, builds home with its places, and clicks btnTabKarte. It then checks that the started intent targets UmkreisActivity. Finally it builds that activity from the same intent and asserts which places it lists. Starting the real activity from the captured intent is better than checking individual extras. It tests the whole handoff without caring about key names or how the centre is encoded. The new assertion needs a java.util.Arrays import.

The expected result is a list containing only IT420. That is probably a fixture place near the default map centre, and the adapter price-filter test now counts it too. I also need to check that UmkreisActivityTest.listed can be reached as a helper. Latitude/longitude order is the main risk here. The detail views print longitude under "B" (Breite), which is the wrong way round, so I am fixing those labels too. If the centre were passed swapped, the list would come back empty or wrong, and this test would catch it.